In the grid test, when thumbnails never load, the wait helper quietly runs out its polling loop and returns. The failure then shows up later, in the test's own thumbnail aspect-ratio loop, as a confusing message or a cast problem. The timeout itself should make the test fail clearly, and the duplicated per-cell ratio check should go away.

Today awaitThumbnails in AppDriver polls up to 200 times. Each pass idles the main looper, checks that every cell's bitmap is 3:2 (the placeholder is square), and sleeps 50 ms between tries. It returns void, so a timeout looks the same as success. To make up for that, the grid test repeats the same check afterwards: it casts each child to ImageView, takes its BitmapDrawable and asserts width*2 equals height*3. That duplicates the helper's own condition, and on a timeout it fails with a raw assertEquals or a cast error rather than a clear "thumbnails never appeared".

I'll have the helper return true as soon as every cell matches and false after the last attempt, which the updated doc comment calls "ten seconds". The test then just asserts the result with assertTrue, and its now-unused Bitmap, BitmapDrawable and ImageView imports go. Throwing from the helper would also work, but a boolean lets callers choose how to assert. Any other callers of awaitThumbnails still need a look, since they may ignore the new return value.